On a fans team page, searching finds the right person, but the resulting row loses its drill-in arrow and cannot open that person's own team. A normally loaded list does not have this problem. Search results should behave like any other row and open the next team.

In the search-result path of MyFansDetailPageActivity, the FansRecyclerViewAdapter gets currentLevel, which comes from the intent and describes the page being viewed. handlerFans builds its adapter from the stored user level instead. The adapter probably uses this level to decide whether a row shows iv_right and can be clicked through. So when a page is opened with currentLevel "4", search rows likely hide the arrow, even when the logged-in user's own level would allow it. The existing comment points out this difference but does not explain it, and I see no reason for it. The local `level` is already used to compute hiddenPhone.

I will pass `level` to the adapter, so search rows use the same value as hiddenPhone and match handlerFans. I am not changing how hiddenPhone is computed. A test should log in as a user, open a sub-team page with currentLevel "4", and search for one name. It should then check that exactly one row is found, that its iv_right is shown, and that clicking the row opens that member's team with the expected first name.